The method in SpokeURLRequest that builds and queues the Volley request is hard to read. Its error callback is a local called `error`, which is also the name of the parameter inside `onErrorResponse`. The queued request is a local called `request1`, which sits confusingly beside the outer `request`. Rename both so each name says what it holds. Behaviour must not change.

Today the method does four things. It builds a success listener and a `Response.ErrorListener` stored in a local named `error`. It picks either a `POSTXMLRequest` (when `body` is non-null) or a GET `SpokeHeadersRequest`, held in `request1`. It sets a `DefaultRetryPolicy` of 600 * 1000 ms, 2 retries and multiplier 1f, and adds the auth header when `requiresAuthentication()` is true. Finally it adds the request to `manager.getNetworkQueue()`. The `VolleyError error` parameter inside `onErrorResponse` shadows the outer local name. `request1` reads like a sibling of `request`, the SpokeRequest whose completion the callbacks invoke, and it is not.

I'll rename the error callback to `errorListener`, matching `listener`, and `request1` to `volleyRequest` to mark it as the transport-level object. I'm deliberately not restructuring the branch or extracting a factory. This stays a pure rename: the same constructors, retry values and auth condition. Because the names are locals, nothing outside the method is affected. Existing tests should keep passing unchanged. A useful guard is one that checks a POST is queued when a body exists and a GET otherwise, with the retry policy and auth header intact.